In the explore preview screen, a logged-out user can open the reply panel and tap send. The emoji and gift lists were never loaded for them, so the send goes nowhere. Tapping send while logged out should open the login screen, as the emoji and gift buttons already do.

Right now the iv_gift_send case in onClick checks only isEmoji. It calls sendEmojiOrGift with the selected item from either emojiAdapter or giftAdapter. The reply panel can still be opened when nobody is logged in, and in that state the lists were never loaded. So the selected item is probably empty or null, and sending can't work without a session anyway. The emoji and gift buttons already send a logged-out user to UserLoginActivity. Send should do the same, so the panel behaves consistently.

I'll refresh loginInfo from ClientManager.getInstance(this).getLoginInfo() at click time rather than trusting a cached value. If isLoginSuccess is false, I start UserLoginActivity. Otherwise the existing emoji/gift branching runs unchanged. I'm guarding at the click rather than hiding the panel, because the panel opening is the existing behaviour the other buttons also gate. The test should open the gift reply panel while logged out, click iv_gift_send, and assert that the next started activity is UserLoginActivity.